Rotating or otherwise recreating the sponsored content page while its font-size sheet is open crashes the app. After the screen comes back, the page should simply appear without that sheet. The sheet should not linger with nothing wired up to apply a chosen size.

NewsFontSettingDialogFragment takes its onFontSizeChanged callback as its only constructor argument. When the activity is recreated with the sheet showing, the fragment manager tries to restore it through a no-argument constructor. None exists, so instantiation fails and the app probably crashes. Passing the callback through arguments is not an option, because a lambda cannot go into a Bundle.

My plan is to add a secondary no-argument constructor that hands over an empty lambda. A restored instance would then have nothing useful to call, so in onCreate I dismiss it whenever savedInstanceState is non-null. A first show always has a null state, so normal use is untouched. The user just has to reopen the sheet after rotating. Reattaching the activity's callback would need work in every caller, which is more than this needs. The test recreates SponsorContentActivity from its saved state and asserts that no NewsFontSettingDialogFragment remains in its supportFragmentManager.